The cloud kitchen's tab screen does not fit the app it now lives in. It imports from bare packages like `contract`, `presenter` and `session`, reads the user's role through `UserManager`, and assigns its presenter to a field called `required`. It should use the app's own kitchen packages, the app's `Config` for the parent check, and the base activity's presenter field, so that it builds and shows the right tabs for parents and staff.

Right now `KitchenMainActivity` pulls `MainPresenter`, `MainView` and `MainPresenterImpl` from top-level `contract` and `presenter` packages. It asks `UserManager.getInstance().isParent()` to decide both which fragments to build and which titles to show. `initPresenter` stores the new `MainPresenterImpl` in `required`, which probably is not the field `BaseViewPagerActivity` reads. The kitchen contract and presenter classes now live under `com.yl.lovestudy.kitchen.contract` and `com.yl.lovestudy.kitchen.presenter`, and the role comes from `com.yl.lovestudy.Config`. The order fragment is being moved the same way, so this activity has to follow: fix the imports, switch both role checks to `Config.getInstance().isParent()`, and assign to `presenter`.

I keep the two role checks in `createFragments` and `createTitles` as they are, only pointing them at `Config`. Their comment warns that `setupViewPager` does nothing when the counts differ, so both must ask the same source. A parent gets two tabs and everyone else gets three. A test should pin that each role yields matching fragment and title counts in the same order. It should also check that the presenter field is set after `initPresenter`. It is still worth confirming that `Config.isParent()` means the same thing `UserManager` did.